When the user-fetch request in UsersRestService gets an HTTP error status, the listener's onSuccess is still called, usually with a null body. Callers can't tell a failed lookup from a real result and may hit a null. Error statuses should be reported to the listener as failures, with the HTTP status code.

In the Retrofit callback, onResponse hands response.body() straight to listener.onSuccess whatever the status. Retrofit sends every completed HTTP exchange to onResponse, including 4xx and 5xx, and body() is null for those. So a 404 or 500 arrives as a successful null user. The existing comment admits this instead of handling it. I'll branch on response.isSuccessful(). Only 2xx calls onSuccess. Anything else calls listener.onFailure with response.code() and null for the throwable and message. The listener already has this failure path, so callers need no new hook. The comment will be updated to say non-2xx now reaches onFailure.

I'm leaving errorBody() unparsed for now. The contract only needs the code, and guessing the error payload format is not worth it here. The null listener check stays in both branches. A 2xx with an empty body, such as 204, still goes to onSuccess with null. That seems right but is worth noting. Tests should mock a 404 and check that onFailure gets 404 with null arguments and onSuccess is never called. A 200 should still deliver its body to onSuccess.